The login screen's callback classes are being moved out of LoginFragment into their own classes. They still need to open the web login page and hide the soft keyboard, but LoginFragment keeps those helpers too restricted for them to call. Login behaviour must stay exactly the same.

Right now openWebLogin is private. It builds a WebViewerParams from the URL and leaves the title empty for platforms other than QQ and WeChat. hideKeyboard is protected. It takes the InputMethodManager from getActivity() and hides the soft input for the given view's window token. The fragment already passes itself into a separate ThirdPartyAuthListener together with the platform and maps. That listener, or a sibling listener, probably needs to route to the web login, and a private method blocks that. Package-private is the narrowest access that works, so I use it for openWebLogin rather than public. Protected already grants package access, so making hideKeyboard public means a caller probably sits outside this package. I still need to check who calls it.

Neither method body changes, so behaviour should not change. One thing to watch: hideKeyboard calls getActivity() without a null check. Callers outside the fragment should confirm the fragment is still added before calling it, as ErrorToastRunnable and CollectListCallback do with isAdded(). Everything must still compile wherever these helpers were reached through inner classes. A test should check that third-party login still opens the web viewer with the same URL and title rule, and that the keyboard still hides.